The log-folder helper in logutil is called FileUtils2, a name that says nothing about what it does or why there is a "2". Give it a clear name that reflects its role of sizing and pruning the log directory, so callers like SwLogger read naturally. Cleanup behaviour must not change.

SwLogger's cleanup uses FileUtils2.getFolderSize on logDir and starts only when the result is strictly greater than config.maxFileSize. It then deletes files oldest-first through FileUtils2.delete and stops once the folder is strictly smaller than maxFileSize. The "2" suffix is unclear and suggests a second generic utility rather than a helper for log directories. I'm renaming the Kotlin object to LogDirFiles and keeping its @JvmStatic members as they are. That way the Java call sites only swap the class name, with no companion or INSTANCE access. I'm not adding a deprecated alias, because carrying two names would keep the confusion going.

This is purely a rename, so the strict comparisons (> to start, < to stop) and the oldest-first order stay exactly as they are. Every other reference to FileUtils2 in the project still needs a look and an update, along with any imports. A test should pin down that cleanup still triggers only above maxFileSize and keeps deleting when the folder lands exactly on it.